Prices taken from the store's SKU details come out slightly wrong: a 4.99 product may be reported as something like 4.989999771118164. This shows in the product price string and in the purchase value we report. Reported and displayed prices should match the store's exact amount.

Right now both the purchase handling and the product listing compute value as getPriceAmountMicros() divided by 1e6f. The micros amount is a long and the divisor is a float literal, so Java does the division in float. A float holds only about seven significant digits. The already-rounded result is then widened into the double `value`, which exposes the float error. That string goes into dictProduct's "priceValue", and the same value is used on the purchase path next to the currency param. Large amounts lose the most, for example currencies quoted in tens or hundreds of thousands.

Dividing by a double literal keeps the whole computation in double, which is enough for micros amounts. The explicit (float) cast passed to setUserPurchaserInfo stays as it is. Narrowing from a correct double still gives the nearest float, so that path is no worse than before. Other files probably use the same micros-over-1e6f pattern and need a look. A test should check that 4990000 micros gives a "priceValue" of "4.99", and should also cover a large amount.